The dialogs and activities that need no state of their own each declare their view-model type with the opaque name xc2, which tells a reader nothing. A descriptive, readable name for that type parameter is wanted in every place it is used, so these screens are easier to understand and maintain.

ChooseMallGoodsTypeDialog extends ca0<xc2, t21>, and the same xc2 type argument appears in ChooseBankDialog, LuckyTipsDialog, ErrorPageActivity and CouponAnchorCreateActivity. The name tells a reader nothing about what xc2 is. At the same time, the common base is being renamed from fa0 to ActivityHost. That is why BaseInterface now bounds its parameter with ActivityHost, and why TipsDialogVM, FinanceMenuHandler and GoodsAdapter switch to it. An empty view-model type is still needed so these screens can satisfy the generic bound.

I'll add AdapterItems as a member-less subclass of ActivityHost and use it wherever xc2 appeared. In this dialog that means the import and the type argument to ca0. Behaviour stays the same, because the class adds nothing. The name is unclear for a view model, and a separate PlaceholderViewModel is being added as well. I still need to look at which one the remaining xc2 users end up on. I also need to check that the old class is deleted only once no references to it remain. Compiling the project is the real check; a test only needs to confirm the dialog still opens and reports goodsType as before.